The Clear activity's setup code, like the other screens', is cluttered with single-use local variables. The layout inflater, the bottom-padding value read from the "yohaku" setting, the ad request, and the intent used to go back to the title screen are each stored in a variable only to be used on the next line. This also leaves an unused LayoutInflater import. I want this code tightened so it is easier to read and matches the style of the other activities. Behaviour must not change at all: ad overlay, padding, ad loading and back-button navigation all stay the same.

In onCreate, Clear gets a LayoutInflater into a local, inflates R.layout.main from it, and attaches the view with addContentView using MATCH_PARENT params. It reads the bottom padding via XMLManager.read_xml("display", "yohaku", Clear.this) into an int s, which is used only in setPadding. It then creates an AdView, adds it to ad_layout, and creates an AdRequest local that is passed straight to loadAd. In the key handler, a BACK ACTION_DOWN builds an Intent named MainActivity1 for MainActivity, starts it, finishes, and sets bool to true. Each of these locals is used exactly once, and the MainActivity1 name is misleading because it looks like a class name.

The fix is to inline each one: call getLayoutInflater().inflate directly, pass read_xml's result straight into setPadding, call loadAd(new AdRequest()), and call startActivity(new Intent(getApplication(), MainActivity.class)). With the inflater local gone, the android.view.LayoutInflater import is unused and should go. I'm making the same inlining changes in Game, Howto and MainActivity so the activities read alike. I'm not pulling the ad setup into a shared helper, because that would be a larger structural change than this cleanup needs.

Order matters in one place. findViewById(R.id.ad_layout) only resolves after addContentView, so the inlined inflate has to stay ahead of that call. Evaluation order of the inlined expressions is otherwise unchanged, since each value was computed right before its single use. There is nothing new to test. A smoke check should confirm that the ad banner still appears with the configured bottom padding, and that BACK still returns to MainActivity and closes Clear.